If the diary planner is left before the server has answered, the request callbacks in the previous-diary screen still run against a fragment that is no longer attached. They try to show toasts and dismiss the dialog with no context. Leaving early should be harmless.

In PreviousDiaryFragment, each Retrofit call has an onResponse and an onFailure callback. Both use `context` without checking it: they call Toast.makeText, getString, and progressDialog.dismiss(context). Nothing in them checks whether the fragment is still attached. When the user pauses, stops and destroys DiaryActivity before the answer arrives, the callbacks probably see a null context and fail. I could try to cancel the calls when the fragment is destroyed, but that means tracking every Call. The simpler fix is an early return when `context` is null, placed at the top of all four callbacks. That skips the dialog dismissal too. That is fine because the dialog went away with the activity. The comment saying the dismissal runs on every path needs to say this now holds only for an attached fragment.

For the test, I hold the lock on server.data() so the server cannot answer while I build DiaryActivity with CLASS_ID 5 and then pause, stop and destroy it. After that, waitForAnswers() lets the response arrive. The test passes if nothing throws.